Every API call in the ordering client hardcodes a full absolute address. Worse, the classes disagree on which host they talk to: warehouse accounts, checkout, invoices, order forms and the basket each embed their own literal. The app therefore cannot be pointed at a different server, such as a test or staging backend, without editing many files. Requests from one session can also end up split across hosts. All endpoints should resolve against one configurable server base, so the host changes in a single place and every feature talks to the same backend.

In this class, getWarehouseAccounts builds its SessionData address from a string literal. It then reassigns url to another literal for the GetCutOffTimes call, and the nested parseCutOffDateTimes repeats that same cutoff literal. The other classes have the same pattern with different hosts baked in. The cause is plain duplication: nobody owns the host, so it has drifted between files.

I will route every endpoint through HttpConstants.serverBase(HttpConstants.MYBIDFOOD_HOST) and append only the path and query. I considered a per-class base constant, but that keeps the duplication, just one level up. A shared helper also gives one place to later choose the host from a build flavour or setting. The paths stay unchanged, including the timeZone=Pacific%2FAuckland query on the cutoff endpoint.

I need to confirm that the helper returns a scheme and host with no trailing slash. Otherwise concatenation produces a double slash. Basket.patchOrder matters most here because it uses the bare base and then appends a path. I will also need to grep the remaining files, such as HttpHelper and any login or token code, for leftover absolute addresses.

The retry loops and HttpHelper.buildHttpGet calls are unchanged. Only URL construction moves. A test should assert that each builder produces exactly serverBase plus the expected path. It should also check that changing the configured host moves SessionData, GetCutOffTimes and the others together, with no code path still holding a fixed address.